Two timing problems in the text field with an icon. First, the icon's hide-and-show animation and the click-colour wipe share one timer. Whichever starts first fixes the timer's event. If the icon animation starts first, every wipe also raises IconAnimEnd. If the wipe starts first, the icon never comes back and IconAnimEnd never fires. Second, in password mode, once the typed length matches, PasswordFinish is raised again on every refresh instead of once per edit. Each animation should end on its own, and PasswordFinish should fire once per matching edit.

The icon animation hides iconlabel, then starts `_t` with the duration. When `_t` ticks, `_t_tick` clears `_f`, stops the timer, shows the icon again and raises IconAnimEnd. The existing comment says `_t` is also used by the click-colour wipe in startanimform_click. Whoever calls Initialize first sets the event name, "T" or "t2", and later calls only change the interval. The event name is therefore decided by which action the user happens to trigger first.

That causes two opposite failures. If the icon animation runs first, `_t` is bound to "T", so the wipe finishes through `_t_tick`. It re-shows the icon and raises a spurious IconAnimEnd, and the current test even counts 3. If the wipe runs first, `_t` is bound to "t2", so the icon animation's ticks go to the wipe's handler. The icon stays hidden and IconAnimEnd never fires. The fix is to stop sharing. I give the icon animation its own timer field, `_ti`, created in the globals and initialized with "T" on first use. `_t_tick` then stops `_ti` instead of `_t`. I'm not making the shared timer switch event names or adding a flag for which action owns it. A Timer can't change its event name after Initialize, and a second timer is simpler. The globals no longer create `_t`, so I still need to check that startanimform_click creates `_t` itself before it initializes it. Otherwise the wipe would lose its timer object.

The password issue is separate. `_passwordloader` gives the marks label the icon's typeface, and `_p` then refreshes it every 1 ms. When the label holds exactly `_mc2.length()` filled marks, the code compares the typed text with `_mc2`. Nothing stops the timer after that, so the same comparison repeats every millisecond. PasswordFinish is probably raised from that path in p_tick. The existing test only passes because it applies distinct() to the events. I'll disable `_p` as soon as the marks label matches `_s`, whichever way the comparison goes. Then, in `_t_textchanged`, I re-enable `_p` so the next edit gets one fresh check.

Edge cases. `_t_textchanged` runs for every textplus, including ones that never call `_passwordloader`, so I only enable `_p` when it is initialized. Shorter or longer input never reaches the match branch, so the timer keeps refreshing the marks as before. A wrong value of the right length still stops the timer, and the next change restarts it. That is how "1234" can produce false and then true. I'll also update the `_passwordloader` doc to say the refresh runs until the length matches and resumes after each edit.

For tests, the password test should drop distinct(), wait a bit longer, and expect exactly PasswordFinish false then PasswordFinish true. The icon test should expect 2 IconAnimEnd instead of 3. It should also check that `_m1`'s width is back to 0 after the wipe's time has passed, which shows the wipe finished through its own handler. A new case should trigger the wipe first, then click the icon. After the animation time, the icon should be VISIBLE and IconAnimEnd should have fired exactly once. That is the ordering that used to leave the icon hidden.

The first-initialize-wins comment no longer applies once the timers are separate, so I'll remove it.